The measurement screen crashes when a proxy contact person was stored for testing on someone's behalf but no current account is loaded. When that happens, it should treat the session as testing for someone else instead of throwing a null pointer error. Users should not lose the measurement flow.

When the "key_cp" entry is present in TemporaryData, BaseMeasureFragment reads a ContactPerson from it. It then compares that person's getContactPersonID() with account.getId() to decide whether this is a proxy test. The checks already cover a null contactPerson and a null ID, but nothing covers a null account, so calling account.getId() throws. That is the crash. When the comparison fails, the branch calls setHideHistoryEntry(true) and setDataReady(true) on measureActivity.

The smallest fix is to add an account == null test to the same short-circuit chain, placed before the equals call. A missing account then takes the same path as a mismatched ID: history stays hidden and data is marked ready. That seems right, because without an account we cannot show that the person is the user. I keep the ID-first comparison order so a null account ID is not dereferenced. A test should pin down that a stored contact with a null account sets both flags without throwing.